The record-search and time-search callbacks name the same two parameters differently from place to place. In this fragment the first int is called `errorCode`, which reads as if 0 means success. In fact 0 is ignored and only 1 fills the event list. Other screens call the same value `result`, `type` or `filter`, and call the data object `detailResponse`, `searchData`, `record` or `IPCRecordSearchData`.

I want one naming scheme across these listeners, with comments to match, so the 0/1 handling reads correctly. Behaviour must not change.

In this fragment, `onReceiveCmdRecordSearchDetail` and `onReceiveCmdRecordSearchDetail6415` take `(int errorCode, … detailResponse)`. The body does nothing when the value is 0. When it is 1 and the block is non-null, it loads records into `mSortMap`, reads the count through `readInt` with the block's `recordCountField`, and works out pages at 800 per page, rounding up. After the last page it calls `collectTimes(mSortMap)` and builds the start and end lists. Any other value leaves the list and the running timer alone, so the timeout listener fires after 30 s.

The trouble is the name `errorCode`. It suggests 0 is the good case and non-zero is a failure, but the code treats 1 as the case to process. The comment "Only errorCode 1 is handled" repeats the wrong idea. Elsewhere the same first argument is already called `filter`, as in `CameraEventSdFragment`'s `onReceiveCmdRecordSearch`. `CameraEventPhoneLogTag` also logs it as "filter = ", so I'm standardising on `filter`. For the data I'm using `recordSearchData` for both `TimeRecordBlock` and `AltTimeRecordBlock`. It echoes the `IPCRecordSearchData` label in the existing log text without the odd capitalisation.

I considered going further: named constants for 0 and 1, or a shared helper for the paging logic, which is duplicated between the 6415 and non-6415 listeners. Either would change structure and invite behaviour drift, and this task is only about readability. So I'm renaming parameters and fixing the comment that uses the old name. Every check, branch and timer interaction stays exactly as it is. The empty `filter == 0` branch stays too.

The same rename has to happen in the other listeners that share these shapes:
- In `PlaybackSearchActivity`'s `searchCallback`, `result`/`searchData` become `filter`/`recordSearchData`.
- In `CameraEventPhoneLogTag`'s `recordCallback`, `type`/`record` become `filter`/`recordSearchData`.
- In `CameraEventSdFragment`, the `IPCRecordSearchData` parameters in the record-search and 6415 listeners become `recordSearchData`.
- For the time-search callbacks taking a `BooleanListPacket`, I'm using `continuousData` consistently. That covers `data` in `CameraEventPhoneLogTag` and `IPCTimeSearchData` in `CameraEventSdFragment`.

Comments that still say "result 0" or "result 1" next to those parameters can stay as prose for now, but they deserve a glance. Further files with the same listeners probably need the same treatment, and a project-wide search for these callbacks will find them.

One edge case is name clashes. Since these are anonymous inner classes, a new parameter called `filter` or `recordSearchData` would shadow any field of the same name in the enclosing class. That would silently change which variable the body reads. I still need to check whether any of these classes has such a field. `CameraEventPhoneLogTag` uses `filterIndex`, which doesn't clash, but each class needs a look. Inside the bodies every use of the old names must be replaced, including the `StringBuilder` in `recordCallback`, or the code won't compile.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new:
- A first-argument value of 0 leaves `mTimeList` and `mSortMap` untouched.
- A value of 1 with a null block does nothing.
- A value of 1 with a block whose total gives one page triggers `collectTimes` and builds the time list.
- A multi-page total waits for the final page before building.
- A value other than 0 or 1 leaves the timer running.

Running the same checks against the 6415 path confirms both listeners still behave alike. A successful compile across all touched files confirms no stale references remain.